The player control state fields carry names that say the opposite of what they hold. The play/pause icon reads a value called "seek enabled", and the seek bar reads position, duration and buffered position from fields named as booleans ("is playing", "is controller visible", "is buffering"). Anyone working on the phone, TV or panel controls is misled. The names should describe the values without changing any behaviour.

In PlayerControlsScreen, the play icon picks ic_pause when `isSeekEnabled$delegate` is true. The seek bar casts `isPlaying$delegate`, `isControllerVisible$delegate` and `isBuffering$delegate` to Number and uses them as position, duration and buffered position. Each one is a derived value built from PlaybackStateProvider with a fixed index. Index 5 gives the pause flag, 4 the content position plus offset, 2 the end of the ranges, and 0 the buffered position plus offset. So the values are correct and only the names are wrong. The casts to Number work because these fields really hold numbers; the values are widened with toLong, so Int and Long state both work. I am renaming the fields rather than adding wrappers, because callers read the delegates directly. I keep every provider index as it is, so behaviour stays the same.

The rename has to reach every reader. That means this screen, TvControlsContent's seek bar, PlayerPanelContent's icon and its comment, and the provider cases that read the offset and ranges. The rest of the holder should follow the same pattern. `isControlsVisible()` really reads a multi-window flag, so it becomes `isMultiWindowTimeBar()`. I still need to check for any other references. A test should confirm that the icon and seek values match the player state exactly as before the rename.